The view binder classes are cluttered with casts to View on values that are already of type View, such as the result of findRequiredView. These redundant casts add noise and lint warnings. The binders should read cleanly without them and keep exactly the same behaviour.

In SearchActivity$$ViewBinder, the local `view` gets its value from finder.findRequiredView. It is then cast with `(View) view` before setOnClickListener is called on it, for both the clear button and the voice search button. The same pattern shows up in VideosActivity$$ViewBinder, where the assignment expression passed to castView is wrapped in a `(View)` cast. Assuming `view` is declared as View here, as it is in the VideosActivity binder, these casts do nothing at compile time or at runtime. They only make the code look as though a narrowing is needed when none is.

I'm dropping the casts instead of restructuring the binding code, because the aim is to remove noise without changing what gets bound. The unbinder.view fields, the castView calls, the DebouncingOnClickListener wiring and the target callbacks all stay as they are. Other binders probably carry the same redundant casts and need the same cleanup. A test should confirm that clicking the clear and voice search views still calls onClearlicked and onVoiceSearchClicked.